The call-connect screen no longer fits the rest of the app. The call screen it links to now lives in the UI activities package. The layout popup helper it uses is being replaced by the shared one in the GUI utilities package. Its getCallInfo method is marked as an override of a parent method that probably no longer exists. The screen should build again against these classes and keep its layout popup and call-info behaviour as before.

CallConnectActivity builds its video-layout chooser in doVideoLayout with a PopWindowUtil from the c9gui utils package. That chooser is only set up when the strings list is not null. The screen also imports CallActivity from the c9gui root package. Both are moving. I point the import at cn.com.garvozo.c9gui.ui.activity.CallActivity and switch doVideoLayout to PopWindowUtils from cn.com.garvozo.gui.utils. I keep the same constructor argument and the same initPopupWindow call. I still need to check that PopWindowUtils accepts the arguments passed now, including the listener, and that it still builds nothing while strings is null. I change only the type and leave the rest of the popup code alone, so the layout choices stay as they are.

getCallInfo carries @Override. BaseActivity, as reworked, now gives its subclasses an onMsgReceive hook for terminal events. It also listens for the old GUI's event broadcast. It probably no longer declares getCallInfo, so the annotation would stop the build. I drop the annotation and keep the method as a plain public method, with the same request and handling of flag "1". I do not override onMsgReceive on this screen yet, so the base default, which does nothing, applies here. Any other callers that reached getCallInfo through the base type still need a look. A test should show that the layout popup still opens with the same entries, and that getCallInfo still opens CallInfoActivity or the not-set-up message as before.